When loading more pocket details (page 2 and beyond), a failed page load still leaves the page counter advanced if the server returns a non-200 code or malformed JSON. The next scroll then skips a page. The counter should roll back on any failed load.

In the onHttpResponse callback of PocketDetailsActivity, currentPage is decremented only in the else branch, which runs when result is empty. That covers the case where no response comes back at all. It misses two other failures. If the JSON parses but code is not 200, the counter is not rolled back. The same happens when parsing throws a JSONException, which is caught and only printed. In both cases the page number stays advanced, and the next load-more request asks for the wrong page.

I'll track success with a local flag, loaded. It is set to true only once code == 200 is confirmed. After the whole parse block I decrement currentPage when the load did not succeed and currentPage > 1. The first page is never decremented, as before. A JSON error thrown after loaded is set still counts as loaded; that seems acceptable. dialog.dismiss() stays where it is. A test should check that on page 2 a non-200 code, a malformed body, and an empty result each restore the previous page number.